The message receipt request code no longer lines up with the helpers it relies on, so the receipt call cannot be built or run. Receipts for the v3 statistics endpoint need to go out again. The code should use the current parameter-signing, config-URL and response-reading APIs while keeping the same parameters, the empty-body signature and the default receipt URL.

Right now the receipt method builds its parameters as userid, token and key, signs them over the empty string with signWithBody, and then calls build() on the result. It resolves base URLs through Utils.getConfigUrls and reads the response with execute().a(). These calls probably no longer match what ParamGenerator, Utils and Retrofit's Response offer. signWithBody looks like it now returns the signed Map itself, so the trailing build() has nothing to call. The URL helper seems to go by getUrlsOrDefault now. The accessor a() is an unclear name, and Retrofit's real accessor for the response body is body(). I still need to check those helper signatures against the current sources.

I want to fix the call sites and leave the behaviour alone. The empty-string signature for a GET stays, and so do the config key mcenterMessageReceiptV3Url, its fallback URL, and the null-body early return. I won't add a wrapper or a shim around the old names, because nothing else needs them. A test should check that the params map holds userid, token, key and the signature. It should also check that a null body still returns the empty result, and that the default URL is used when no config value is set.